When a farmer submits bank details during self-registration and the network call fails, the progress indicator just disappears and nothing explains why. The user should see a clear "check your connection" warning they can dismiss, so they know to retry.

Right now the onFailure callback of insertBankDetailsFarmer only sets binding.progressLh to GONE. The comment says as much: a network failure produces no dialog. From the farmer's side, the spinner vanishes and the screen looks as if nothing happened, with no hint that the request never reached the server. The fix belongs in onFailure itself, since that is where Retrofit reports transport errors. Failures that come back as an HTTP response still go through onResponse, which I leave alone.

I'll keep hiding the progress bar and then show a SweetAlertDialog of WARNING_TYPE, scoped to this@FarmerSelfRegistrationBank. It uses the check_connection and ok strings, and its confirm listener cancels the dialog. I'll also update the comment to match. I should confirm that both strings exist in the resources for every supported locale, and probably reuse whatever pattern other screens follow for connection warnings. One edge case is a failure arriving after the activity is finishing; a dialog then could leak or crash, so that needs a look. A test should check that the failure path hides progressLh and shows the warning dialog, and that the dialog dismisses.